When a new address is created for a client on the address edit screen, the change note logged under "DOMICILIOS" should carry the client's code for that new address. Without the right code, that note cannot be matched to the address it describes.

Today the new-address branch builds an Address2 for idCliente, saves it with database.insertAddress, and takes the return value as idDomicilio. That value goes straight into insertNotes next to the client id. It is probably a storage-level id, not the per-client address code. So the note points at the wrong address. I will save the address through database.removeEntry instead. The name is unclear, but it probably does the save; I still need to confirm that. Then I read the client's addresses back with listSessions(getContext(), idCliente, false) and take the highest getAddressCode(). After the save, the new address should hold the next code, so the highest code should be it.

Taking the maximum only works if idDomicilio is not already above every saved code when this branch runs, probably zero, and I need to check how it is set. I also need to check what the false argument to listSessions filters out, because it must not hide the row just saved. A test should give a client some existing addresses, add one, and check that the note records the new, highest code.